Editing a company and saving without picking a new photo loses the company's existing photo from the update, and the screen's photo view does not reliably show the company picture. Saving should keep the current photo unless a new one is picked, and the picture should display.

When a new picture was picked, the update builds the request from it and sends it Base64-encoded under "photo". Otherwise it is meant to resend existingPhoto, but the condition reads existingPhoto.equals("") && null != existingPhoto. That is true only when the existing photo is empty, so a real photo is never sent back. The null check also comes after the equals call, so it cannot guard anything. I will invert the test so the existing photo goes out whenever it is non-empty. That would throw if existingPhoto were null, so I need to check where it is set; it is probably initialised to an empty string.

Separately, the view-binding block never assigns photoView, so it is probably still null when the screen tries to show the company's picture or a picked one. I will bind it from R.id.photoView alongside the other fields.

Tests should cover two cases. Saving untouched should keep the stored photo. Picking a picture through the gallery flow should replace it, with the picture showing in photoView.